The four parent-role setters on the constant-specification mapping set reference can move the element to a new owner without asking whether the caller may. These are the parameter SW component type constant mapping owner, the composition SW component type constant value mapping owner, the NV block descriptor constant value mapping owner and the internal behavior constant value mapping owner. The rest of the model is being brought under write-access control. These relations must refuse an unpermitted re-parenting with an unauthorized-model-access error before any owner list or owner slot is touched, so a denied change leaves the model exactly as it was.

Each of the four owner setters in MConstantSpecificationMappingSetARRefImpl starts the same way. It computes the current owner for its role by asking isCurrentParentRole with the role's RELATION_INFO constant. If the role matches it takes _mdfElementOwner, otherwise null. It then compares that value to newValue with a reference check. When they differ, it goes straight into detaching. For a real owner in this role it removes the element from that owner's collection, for example getConstantValueMapping237589886().remove(this) on the composition helper. An owner in another role is detached from that role. After that it attaches to the new owner. Nothing on this path consults permissions, so any caller holding the object can re-parent it.

The need comes from a model-wide effort. Other generated element classes are gaining the same guard in their owner setters, for example MSdxfImpl, MCompilerImpl, MHeapUsageImpl and MTextTableValuePairImpl. Each calls hasWriteAccess with a relation-name string and newValue, and throws GUnauthorizedModelAccessException when access is denied. This class has four parent roles, so it needs four guards. Each one uses its own relation key: parameterSwComponentType_constantMapping_Owner, compositionSwComponentType_constantValueMapping_Owner, nvBlockDescriptor_constantValueMapping_Owner and internalBehavior_constantValueMapping_Owner. The message names the upper-case relation, matching the sibling classes.

Placement is the main decision. The check belongs inside the currentValue != newValue branch and before any detach logic. Putting it there means a no-op set, with the same owner, is never rejected, which matches how the other classes place it after their early return or inside their own inequality branch. It also means a refusal happens before the old owner's list or _mdfElementOwner is mutated. A check after the detach would leave the element half-moved. I considered a single check in some shared helper on MARRefImpl instead. But every sibling class puts the guard directly in each setter with a per-relation key, and hasWriteAccess needs to know which relation is being changed. A per-setter call keeps that information explicit and consistent.

Edge cases follow from this. newValue may be null, which means detaching from the owner, and it is still passed to hasWriteAccess. Whether null is treated as permitted is up to that method, and I should look at it rather than assume. The owner slot may currently hold a non-MDFObject placeholder or an owner in a different role. In the second case currentValue is null, and in the first it is the placeholder, so setting a real owner counts as a change and is checked. The exception takes this as context, and I pass it the same way the other classes do.

Beyond the four guarded branches, the only other addition is the import of com.itiv.generalStore.model.GUnauthorizedModelAccessException. It sits after the existing ru.novosoft.mdf imports, as in the other files. hasWriteAccess is called unqualified, so it probably comes from a superclass such as MARRefImpl. I need to confirm that it resolves there for this class. Other generated classes outside this file need the same treatment and are being handled alongside.

A test should cover each of the four roles. When access is denied, setting a new owner throws GUnauthorizedModelAccessException, and afterwards the previous owner still lists the element and the element's owner is unchanged. When access is granted, the move proceeds as before. Setting the same owner again must not throw even when access is denied. It is also worth one case where the element is currently held in a different parent role, to confirm the check fires before the cross-role detach.